When WeChat isn't installed, or an image share fails while the request is being built, the plugin's JavaScript caller never gets a reply and the transparent entry activity stays open. Every failure path should report an error to the caller and close the activity.

Right now WXEntryActivity shows a toast when api.isWXAppInstalled() is false and then just returns. It never calls WeChat.mCallbackContext and never finishes. The image-share path does report "图片地址不可为空" when the path is empty, but it also returns without finishing. Worse, the catch block around building and sending the request is empty. So any exception, such as a NullPointerException from missing arguments, is swallowed silently, and the JS promise hangs while the activity lingers.

I'll keep the existing early-return structure and add the missing pieces to each exit. The not-installed branch sends the same text as the toast through error() and then calls finish(). The empty-path branch gains a finish(). The catch sends e.toString() through error() and calls finish(). I'm not reworking the control flow, because these are the only exits that skip the callback. A test should share an image with no data and check that the answer is "ERROR java.lang.NullPointerException" and that the activity is finishing.